Some local variables and fields carry meaningless numbered names, such as context2 in the face view's not-recognised branch and handler2 in the lock pattern activity. These names hide what the objects are for, which makes the unlock flow harder to read and maintain. They should get names that say their purpose, with no change in behaviour.

In FaceView's not-recognised branch, the code casts the host context to FaceRecActivity and holds the result in context2. It stays null if the cast throws ClassCastException. If it is non-null, the code resets lastDetectTime and posts a DelayedFinishRunnable on that activity's handler after 50 ms. The name context2 reads like a second copy of context. It hides that this reference exists only so the unlock activity can finish. I'll rename it unlockActivity everywhere it appears: the declaration, the cast, the null check, the postDelayed call and the runnable argument. I'll also reword the comment about the null case to use the new name.

This is a pure rename, so the cast, the exitRequested logic and the delay all stay exactly as they are. For the same reason I'm renaming LockPatternActivity's handler2 to clearHandler, since it only posts ClearPatternTask. There is nothing new to test beyond checking that the build still passes and that the unlock and pattern-clear paths behave as before.